In the quote data API wrapper, the integer passed with the instrument array to SubscribeMarketData and UnSubscribeMarketData is named nIndex, which suggests a position rather than how many instruments are sent. It should read as a count so callers pass the right value.

Today SubscribeMarketData and UnSubscribeMarketData in CydedorQuoteDataApi take a String array and an int called nIndex, and hand both straight to the matching mCydedorApiJNI calls. The Javadoc says nIndex is forwarded as given. The value sits next to an instrument array, so it is most likely the number of entries to subscribe or unsubscribe. Calling it an index invites callers to pass a position such as 0, and that would probably tell the native side to handle no instruments.

I am only renaming the parameter to nCount in both methods and updating the Javadoc to match. I am not changing behaviour or adding a check against pInstruments.length. The value is still forwarded as given, and any validation belongs to the native layer, which I still need to look at. The renamed parameter is local to each method, so callers do not change. There is nothing new for a test to check beyond confirming that the value still reaches the JNI call unchanged.